Several code comments in this fragment and related presenters refer to loading methods as d() and c(), names that match nothing a reader can find. The comments should name the real view methods, showLoading() and hideLoading(), so the loading and wait-dialog flow is readable and matches the code.

In this fragment, the note on hideLoading says it closes the wait dialog that d() opens. The note in setRefreshing says the no-bills text is set before d() is called. Nothing in the code calls these names. The presenters call mRootView.showLoading() and mRootView.hideLoading(), and their comments use d(), c(), d.d() and d.c() in the same way. The comments and the calls have drifted apart, so anyone tracing when the dialog opens or closes has to guess at the mapping. I am replacing each such reference with the method that is actually meant: showLoading() for d() and d.d(), and hideLoading() for c() and d.c(). Where the call goes through the view, I write mRootView.

Deleting the comments would also remove the mismatch, but they hold useful facts. They say where doOnSubscribe sits relative to retryWhen, and which chains call hideLoading by hand in onNext and onError. Those facts are worth keeping. Calls that really exist keep their names even when unclear, such as statusLayoutManager.a(). In this fragment only comments change, so no behaviour moves here. The base status fragment changes in the same pass. It drops its showLoading override, which called showEmpty, and its retry click now calls showEmpty directly. Because of that, I still need to check which showLoading this fragment ends up running. No test covers comment text. A search afterwards should find no remaining d() or c() references in comments.